The app list has two display bugs. When the installed list holds apps that are already locked, their rows are dropped during layout, but the list keeps showing stale or shifted rows, so tapping a row can act on the wrong app. When the user switches to the protected list, the list on screen empties while the locked apps are still loading. Rows should stay correct and in place until the new list actually appears.

Today, in AppListAdapter.getView, a row whose package is already in storage is removed from listStorage and notifyDataSetChanged is called. That call happens while ListView is laying out, and ListView ignores it, so the visible rows no longer match the data. The fix is to post a second notifyDataSetChanged to the parent, so it runs after the current layout and redraws the rows. In AppsList's loader task, doInBackground calls clear() on installedApps. That is the same list object the adapter on screen holds, so the visible list empties on a background thread before onPostExecute swaps in the new adapter. I'll assign a new ArrayList instead and leave the old one untouched. Clearing on the main thread would be the other obvious route, but the rows would still vanish early.

In the tests I want one case that installs Camera, Maps and Notes, with Camera and Notes already recorded as locked. After launch the list should show two children, Maps should be the row at index 1, and tapping its checkbox should toast "Maps locked". That proves the row and its click match. In the lock/unlock test, I'll keep a reference to the shown adapter, click the protected-list button and wait on loadApplicationTask.get(). The old adapter should still report rows - 1 until waitForList sees the new one.